Callers across the XML editing code build DOM positions with bare integers for the relative position: 0 for inside, 1 for before and 2 for after. The meaning only shows in scattered comments, and some of those comments are misleading. Every call site should state its intent by name, so a wrong value is easy to spot.

In XmlMetadataResolver the list of candidate drop positions is built by calling DomPositionFactory.createDomPosition with 1, 0 and 2. Each call carries a "before", "inside" or "after" comment because the numbers mean nothing by themselves. The same pattern appears in Selection, ModelSelection, BufferDomModel's switch, EnumerationValueInsightData and AbstractTextSelectionSynchronizer. Some comments there are wrong. One in EnumerationValueInsightData calls 1 "offset 1 inside the element", and one in Selection says something similar. That confusion is the real hazard.

I'll use DomPosition.BEFORE, INSIDE and AFTER everywhere and drop the redundant comments. BufferDomModel's switch needs these to be compile-time constants, and I still need to check that they are. The ordering here stays the same: before, then inside, then after, with before and after still gated by beforeAfterOK and inside by insideOK. Files that use the names need an import of DomPosition. A test should confirm that the constants map to the same values as before, so offsets computed by getTextOffset don't shift.